A push message that has a title and body but no payload never reaches the notification tray. The app fails quietly while handling it, so users miss reminders such as a due transfer. Such messages should still post a notification showing their body text, and tapping it should open the pre-login landing screen.

In MyFirebaseMessagingService, payload starts out as an empty string and only gets a real value when the message carries one. A later step probably parses it as JSON, and an empty string cannot be parsed, so the exception ends the handling before anything is posted. The body check has a related problem. It tests json.getString("body") against null, but getString throws when the key is missing rather than returning null, so that guard never does its job. The same mistaken pattern appears in DynamicLinkActivity for customerName. The fix I'm weighing is to default payload to "{}" and test for keys with has() instead of comparing to null.

I'd rather not wrap the whole handler in a try/catch. That would hide the failure instead of letting the message take its normal path, which, with an empty payload, ends on LandingActivity. For the test, I'll receive a map that holds only title and body. Then I'll assert that exactly one notification is posted, that its EXTRA_TEXT is the body, and that its content intent targets LandingActivity.